The gift payment card-fix screen is untidy. The card number passed in the arguments is written into the field twice: once before the formatting watcher exists, then copied back in after it is attached. One error-dialog branch also wraps its call in a main-thread hop that its sibling branches do not use. The prefilled number should be written once and still appear formatted and validated, and every error path should show its dialog the same way.

Right now `onViewCreated` disables `buttonPositive` and sets `creditCardEditText` to the `ARG_NUMBER` argument, falling back to an empty string. Because the card `TextWatcher` is not attached yet, that first write is neither formatted nor validated. After the watcher is attached, the code reads the field's own text back and sets it again, so that the text is formatted into groups and `isCardNumberValid` is set. Two writes plus two comments explaining the workaround do the work of one. I'll drop the early write and the read-back and set the argument value directly, once, after the watcher is attached. The result is the same: the watcher sees the real prefilled number, and a null or missing argument still becomes an empty string.

In the gift-error handling, one `else` branch wraps `EventGiftError2DialogFragment().show(parentFragmentManager)` in `AppExt.runOnUIThread`. The neighbouring `if` branch and the outer `else` call `show` directly in the same callback, so this code probably already runs on the main thread. I'll check that, then call `show` directly there too. A test should open the screen with a prefilled number and check the grouped formatting and the validity state. It should also open the screen with no arguments and see an empty field. Finally, it should trigger that error branch and see the dialog appear.